The data access class for saved texts is written against classes and methods with short, unclear names such as f, c, b_2, i and a(). These do not match the Room library API the rest of the database layer is being moved to, so the class no longer fits with the database it is constructed with. Renaming a saved text from the home screen list also needs an update operation that saves the changed row, and none exists today. Saved texts should be stored, listed, counted, deleted and updated through the standard Room API.

Right now FavTextDaoImpl holds an f as its database and builds three adapters typed c and b_2. Every method on them is named a(). The same name covers the SQL text, the binding of an entity and the running of the insert or delete. Binding goes through overloaded stmt.a calls: a(n) binds a null, and a(n, value) binds a long or a string depending on the argument type. Queries use i.a(sql, count), __db.a(statement) and _statement.a() to release. Transactions are f(), i() and g() on the database. An update adapter is built with the full UPDATE statement, but no method in the class ever calls it. The rename flow on the home screen needs exactly that call to save the new name.

The core problem is that these names do not line up with the Room classes the database implementation now uses. The database class is moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, so FavTextDaoImpl must take a RoomDatabase in its constructor. Its adapters must be real EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses, overriding createQuery and bind. I could keep thin wrappers that translate the old names, but that adds a layer nobody can read and leaves the unclear a() overloads in place. It is cleaner to call the library directly: beginTransaction, setTransactionSuccessful and endTransaction; RoomSQLiteQuery.acquire, query and release; insert and handle on the adapters.

The part that needs care is turning each stmt.a overload into the right binder. With one argument it is bindNull. With an int or long value it is bindLong, which covers id, fileSavedDate and the 1-or-0 isSelected value. With a string it is bindString, for fileName, savedData and fileType. The null checks stay where they are, so a null string still goes in as SQL NULL. The SQL strings stay the same. The insert keeps nullif(?, 0), so an id of 0 lets SQLite assign one, and OR ABORT still fails on a duplicate id. The update statement binds the id a second time at position 7 for the WHERE clause. That means the row is found by the model's current id.

For the new update method I follow the same transaction pattern as insert and delete. The adapter's handle runs between beginTransaction and setTransactionSuccessful, and endTransaction sits in a finally block, so a failure rolls back. Edge cases stay as they are. An update or delete for an id that does not exist changes nothing. countBySavedData with a null text binds NULL, and since "savedData = NULL" never matches, the count is 0. getAll still orders by fileSavedDate descending.

Other pieces must move with this. The DAO interface probably has to declare update, since the new method overrides it. AppDatabase_Impl has to hand a RoomDatabase to this constructor. The FavTextModel entity's columns and types must match the CREATE TABLE statement the database creates. The screen that renames a saved text still needs a look, to confirm it calls update from a background thread and reloads the list afterward.

A test against an in-memory database should pin down several things. Inserting a model with id 0 assigns a new id. Updating that row's fileName changes only that row, found by id. Deleting by id removes it. countBySavedData returns the expected count and returns 0 for a null text. getAll returns the newest rows first. Null fileName, savedData and fileType survive the round trip as null, and isSelected comes back with the value it was stored with.